If I leave the live video screen while recording (for example by switching away from the app), the recording gets saved, but when I come back the record button still looks like it is recording. Tapping it does not start a new recording. The screen should return ready to record again. Separately, the screen should not leave its parameter receiver registered once it is destroyed without going back.

When the stream stops, the stop path in VideoActivity ends an active recording first, so the file closes while data is still flowing. It calls stopRecord on the USB camera or the other path, but it never clears isRecording and never resets recordBtn. After the activity comes back from stop, the flag still says recording. The next tap probably takes the "stop" branch instead of starting a new file. I'll clear isRecording and set recordBtn back to R.mipmap.video_tab_video inside that same branch, so every way of stopping the stream leaves a consistent state. Doing it only in doBackAction would miss the pause/stop route.

mParamReceiver is unregistered only when doBackAction closes the screen, so a destroy that happens any other way leaks it. I'll unregister it in onDestroy and swallow the exception for the case where back already did it. LuMultiCaptureActivity gets the same treatment, and DeviceFragment unregisters its receiver in onDestroy only when its activity is destroyed. The test should record, pause and stop the controller, wait for the saved file, then restart and resume. It should check that the button drawable is video_tab_video, that video resumes, and that a tap starts a new recording.